The range bar shows the charge percentage in bold, but it refers to that weight through the opaque `Z0.k_2.i`. The same unnamed alias appears in other cards. The bold weight should be referred to by a readable name, so nobody has to guess which weight is meant.

In RangeBarContent, the state-of-charge label is drawn with `X.y3_2.b`. It takes the formatted percent, the weight `Z0.k_2.i`, and `typography.c`. The 65502 mask marks the weight argument as explicitly provided. The field `Z0.k_2.i` says nothing about which weight it is. Other cards, such as the pairing code, the update notice title and the version line, use the same alias. In those places it is being renamed to `screen.FontWeight.Companion.Bold`, alongside `TextStyle` and `UriHandler` replacing `M_2` and `e0_2`. I think it's cleaner to switch this call to the named constant than to keep a local alias or add a comment. This is only a naming change: the argument position, the flags and the 65502 mask stay the same.

Before relying on this, I still need to check that `screen.FontWeight.Companion.Bold` really resolves to the same instance `Z0.k_2.i` held. It should also be accepted where `y3_2.b` expects its weight parameter. Then I'll search for any remaining `Z0.k_2.i` usages. A screenshot or semantics test should confirm the percentage still renders bold and the range text's styling is unchanged.